The home screen tests carry their own private copy of the "opens in Chrome custom tab" assertion, and GameScreensTest keeps a near-identical one. The two can drift apart, so the check that a tile or the quiz icon opens the right URL in Chrome with the app's toolbar colour could end up meaning different things in different tests. There should be one shared assertion used by both test classes. While tidying, drop the `throws Exception` declarations on helpers and tests that no longer need them, so the test class only declares what it actually throws.

Right now MainActivityTest defines a private assertOpensInChrome(String url). It takes the next started activity from the home activity's shadow and checks four things: the action is ACTION_VIEW, the package is "com.android.chrome", the data matches the parsed URL, and the CustomTabsIntent toolbar colour extra equals colorPrimary. GameScreensTest has a private static assertOpensInChrome(Activity screen, String url) that starts the same way, reading getNextStartedActivity from the given screen's shadow and checking the action and the package. That version is already static and takes the activity as a parameter, so it can serve both classes. I still want to check its remaining assertions, the data and the toolbar colour, before I drop my own copy.

I'll make the GameScreensTest helper package-private instead of private. It stays static, so MainActivityTest can call GameScreensTest.assertOpensInChrome(home, url) with no extra setup. I'm leaving it where it is rather than creating a new shared utility class, because one caller in the same package doesn't justify that. Once it's shared, I delete the local helper in MainActivityTest. That also removes the only use of CustomTabsIntent there, so its import goes. nextStarted() stays, because the share and rate tests still use it.

There are two call sites: gameTileStopsMusicAndOpensItsGame, which uses the gamezop URL, and quizIconOpensTheQuiz, which uses the qureka URL. Both pass home, and both keep the same URL strings. The music assertion in the game tile test still runs after the Chrome check. The shared helper pulls the next started activity from the screen it is given, the same as my helper did through nextStarted(), so the order in which started activities are consumed stays the same.

Separately, canOpen, shareSendsTheStoreLinkOnlyWhenSomethingTakesIt and rateOpensTheStoreAppOrElseTheWebPage declare throws Exception. As far as I can tell, nothing in their bodies throws a checked exception: canOpen builds an IntentFilter and adds a category and scheme. I'll remove those clauses, and the compiler will confirm whether that's right. No new test is needed. The existing tests keep covering the behaviour, and both classes passing against the single helper is the proof that the refactor is correct.